Stored course subscriptions are not keyed by their subscription id. Saving the same subscription again can leave duplicate rows instead of updating one, and screens that look a subscription up by id may get a stale or ambiguous row. Each subscription id should map to exactly one stored row.

Today the Realm schema for UserSubscriptionData declares `subscriptionId` as a plain optional string. The two boolean flags that come right after the field type are both false, so the field is neither a primary key nor indexed. Realm therefore cannot upsert by that field. Every write probably inserts a new object, and every lookup by id has to scan the table. The progress and course-edit screens look the subscription up by its id (for example `observeSubscription(scheduler, subscriptionId)`), so they depend on that id being unique.

I will make `subscriptionId` the primary key and index it, and leave it not required so that existing nullable values still fit. Only adding an index would speed up lookups but would not stop duplicates, so the primary key is the real fix. The proxy's schema has to match the model, so the model class needs the matching primary-key annotation. The proxy's copy and update paths need a look too, and the schema version needs a migration. Existing data may already hold duplicate or null ids, and only one null key is possible, so the migration must dedupe before the key is applied. A test should check two things. Saving two objects with the same id through copy-or-update must leave one row that holds the second object's values. A lookup by id must return that row.